The storage model classes, including Message, mark their persisted fields with annotations whose names (a_2 and c_2 from c.c.f.a0) are unclear and tell a reader nothing. Fields should be marked with Gson's standard Expose and SerializedName annotations, so it is obvious which fields are stored and under what JSON keys, and so the stored JSON format stays the same.

Right now each persisted field of Message (orderId, message, action, isDelivered, isOrdered) has a_2(serialize = true, deserialize = true) plus c_2 with a key name. orderText is left unmarked on purpose, and its comment says so by naming a_2. The arguments match Gson's Expose and SerializedName one to one, so the annotations probably play those roles. I'll switch to the Gson types directly rather than add another alias layer. The same swap is needed in the sibling models (CurrentOrder, Messages, Filters, ExtendedFilter, ExtendedFilterItem, AbstractMessageAndOrderStorageItem) and in ParseUtils, so the whole package moves together.

Every key string and every serialize/deserialize flag must stay exactly as it is. That keeps data saved earlier readable. orderText must stay unmarked, and I'll update its comment to name Expose. A test should round-trip a Message through the app's Gson setup. It should check the keys orderId, message, action, isDelivered, isOrdered and date, and that orderText is left out. That last part probably depends on the Gson instance excluding fields without Expose, which still needs a look.